The diary tab screen tests cover the home sections and their actions, such as opening offers in a web view. Nothing yet checks what the training section shows when the member already has a plan assigned. Such a member should see that plan's card: the plan name, its goal written as "Goal: …", and progress written as "done/total sessions". A regression there would go unnoticed. A test is wanted that sets up an assigned plan on the fake backend and confirms the home screen shows all three, alongside the section title.

DiaryTabScreenTest already launches HomeActivity against a fake backend and configures the home layout through CustomAppRepository.customApp. The section list is built from HomeCustomization and Section entries. The training section is probably type 2, and its button1Text presumably serves as the call to action when no plan is assigned. I add one scenario that covers the assigned-plan state: a section named "My training", an objective "Gain strength", a routine "Full body" built from a RoutineSession with three empty Sessions, and an AssignRoutine that links the member to that objective and routine.

I use the backend.training helpers (addObjective, addRoutine, and the assigned map) and avoid mocking the repository. That way the real loading path from the API into the card gets exercised. The IDs need care. The objective ID returned by addObjective has to match what AssignRoutine references, and the routine ID 7 in the RoutineSession has to match too. The member ID comes from backend.members for MEMBER, so the assignment belongs to the logged-in user.

Loading is asynchronous, so I wait up to 10 seconds for "Full body" to appear before asserting anything else. The test should then pin down that the section title "My training" is present, that the goal renders as "Goal: Gain strength", and that progress reads "0/3 sessions". The total comes from the routine's session count, and the done count starts at zero. I still need to check that the card really formats these strings exactly this way. This scenario needs new imports for AssignRoutine, RoutineSession and Session.